ScaleService's disconnect method casts the scale's controller to one specific Borre peripheral controller class before calling disConnect. This ties the service to that class and would throw if another controller type were used. Disconnect should work for whatever controller the scale returns, without the casts the surrounding code no longer needs.

Today `disconnnect()` checks that `scale` is not null, casts `scale.getController()` to `PPBlutoothPeripheralBorreController` and calls `disConnect()` on it. The import of that class exists only for this cast. If `getController()`'s declared type already offers `disConnect()`, the cast adds nothing. It also pulls in a dependency on one concrete controller and risks a ClassCastException if the scale ever hands back a different implementation. I still need to confirm that the declared return type of `getController()` really has `disConnect()` before dropping the cast.

I will call `disConnect()` straight on the returned controller and remove the now-unused import. The null guard on `scale` and the misspelled method name stay as they are, since callers may use that name. The same sweep removes other redundant casts elsewhere in the project. A test should check that disconnect reaches `disConnect()` on the controller `getController()` returns, and that it does nothing when `scale` is null.